The popup-menu builders in HomeMenuPopup name their local entries menu, menu1, menu4, menuType4 and so on. The numbers hint at a fixed ordering that each list only partly follows, so a list holding income and transfer uses menu1 and menu4. When a list is edited, it is hard to tell at a glance which entry is which transaction type, and easy to wire a drawable or type to the wrong item. I want each local to say what it holds, with no change to the entries, their order, titles, icons or error handling.

Each builder in this class does the same thing. It creates a HomeMenu, asks CommonEnum.MenuTransactionType.getTransactionTypeEnum for a type using one of the enum constants' getValue(), sets a circle drawable and a title string, and adds the entry to the list. The full list covers expense, income, borrow, debits, transfer and balance. The shorter lists pick subsets: income and transfer in the one that logs "buildListIconDetposit", and expense, income and transfer in the one that logs "buildListIconUse". A second "buildListIconUse"-tagged list holds expense and transfer. The locals carry numeric suffixes, apparently tied to each type's slot in the full list. So in the subsets the numbering skips, and income plus transfer read as menu1 and menu4.

That numbering is the whole problem. Nothing breaks today, but the names carry no meaning. To check that a drawable like icon_circle_debit sits with the DEBITS type, I have to read the enum argument instead of trusting the variable. The gaps in the subsets also suggest entries are missing when they are just left out on purpose. I will rename each HomeMenu after its type (expenseMenu, incomeMenu, borrowMenu, debitsMenu, transferMenu, balanceMenu) and each MenuTransactionType local to match (expenseType, incomeType, and so on).

I considered folding the repeated five-line blocks into a helper or a loop over a table of type, drawable and title. The code invites that. But it changes structure, and the subset methods differ in the title source: one uses explicit R.string resources, the others use CommonEnum.MenuTransactionType.resTitle. A helper would have to settle how titles are chosen, and I do not want to settle that inside a naming cleanup. The title sourcing is its own question and deserves separate attention. This change keeps every setTitleItem argument exactly as it is.

Scope matters for correctness. The locals are method-scoped, and each method declares each name at most once, so I see no collisions or shadowing. Within a method every use of a renamed local has to move together: constructor, setBackgroundItem, setTitleItem, setTransactionType and menus.add. If I miss one, it fails to compile rather than misbehaving quietly, which makes the rename low-risk. I will keep the list variable menus, the try/catch blocks and the log messages as they are, including the "Detposit" spelling in the tag, so log searches keep working. The first builder stays without a catch, matching its comment that failures reach the constructor's handler.

Nothing else should need to change. The names are local, so the adapter and any callers are unaffected, and no public signature moves. I will still search the class for stray references to the old names, in case a later block in the same method reads one after the lines I touch.

Since behavior should be identical, a test should pin down each builder's output, not the names. For each list it should check the count, the order of transaction types, the background drawable paired with each type, and the title text. For the expense, income and transfer list, that means the use_money_expenses, use_money_move_add_money and goal_saving_title_transfer strings. Run before and after the rename, such a test shows nothing shifted. It also guards any later consolidation into a helper.